BaseDialog has a few readability problems. The immersive-mode branch compares the SDK level against a bare 19 instead of the named Android version. The private view-binding helper declares a generic type parameter that it never uses. A local variable is capitalized as if it were a type. None of these changes behaviour, but they make the dialog code harder to read and review. They should be cleaned up without changing what the dialog does at runtime.

In onSystemUiVisibilityChange the dialog picks its system UI flags by checking Build.VERSION.SDK_INT >= 19. On that branch it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY; otherwise it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. The comment already explains that 19 is the level where IMMERSIVE_STICKY appears. Build.VERSION_CODES.KITKAT is that same level, so comparing against it makes the intent obvious and keeps the >= bound exactly as it is. The flag sets on both branches stay untouched.

findAndBindView is declared as <T extends View> but returns a plain View and never uses T, so the type parameter is noise. I drop it rather than making the method actually return T with a cast. That would change the signature's meaning, and callers probably just assign the View to fields. That is worth a quick look, though removing an unused type parameter shouldn't break any call site. The local ViewId becomes viewId to follow Java naming. The null handling stays as it is: if the id is absent, findViewById gives null, no listener is attached, and null is returned.

This is part of a wider naming pass that also renames mewTrigger, the outer fields in the proto loading classes, and a few parameters elsewhere. Those are separate. This file has no behavioural change, so no new test is needed. At most, an existing dialog test should still see the same flags on API 19 and above versus below, and click listeners bound only on views that exist.